The speed-preset click handler, along with other player callbacks, uses meaningless names such as `f` for the speed parameter and `obj` for the playback lock local. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today `PopupDismissListener` takes a `float f` and copies it into the `speed` field. Its `onClick` reads `PlaybackController.lock` into an unused local named `obj`, then calls `PlaybackController.setSpeed2(this.speed)` and dismisses the popup. Nothing is functionally wrong. The problem is that `f` and `obj` tell a reader nothing, and the same pattern repeats across the player listeners and actions: `i`, `z`, `iArr`, `obj2`, `obj3`. I am renaming the parameter to `speed` and the local to `playbackLock`. I am using that one local name in every class that reads `PlaybackController.lock`, so the pattern is recognisable wherever it appears.

I am keeping the unused lock read instead of deleting it. Removing it is a separate question, and it probably matters only if reading that static has side effects like class initialisation, which still needs a look. This pass is strictly about naming. Since only local and parameter names change, callers are unaffected. A quick check is enough: tapping a speed preset should still set that speed and close the popup.